In the web screen, the page view starts below the header but is sized to almost the full screen height. That makes it run past the bottom edge, so the bottom of pages gets cut off or hidden. The web view should fill exactly the space between the header and the bottom of the screen.

In WebActivity, the web view's layout params give it a top margin of 7% of screenHeight, matching the header bar. Its height is set to 97% of screenHeight. Both values go through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the width is the full screenWidth. Margin plus height comes to 104% of the screen, so the bottom 4% of the view falls below the visible area. Content at the end of a page can't be seen. The 97 looks like a slip for 93.

The smallest fix is to set the height to 93% so that margin and height add up to exactly the screen. I'll also extend the existing comment to say the two numbers are tied together. I could compute the height as the screen minus the margin, but keeping the same proportional style as the nearby code is the lighter change. Rounding from the toInt truncation may leave a pixel gap, which is fine. A test should check that topMargin plus height does not go past the screen height after conversion.